In `KMTalkService.getTalkList`, the code builds an empty `ArrayList` and then overwrites it at once with the DAO result. This dead allocation misleads readers into thinking an empty list is returned when the DAO gives null. The cleanup should make the real behaviour plain without changing it.

Right now `getTalkList` sets `list` to a new empty `ArrayList` and then assigns the return value of `kmTalkDAO.getTalkList(docId, pageNow, pageSize, type)` to it. The first object is never used. An existing comment even says that a null DAO result comes back as null. So the empty list is dead code that hints at a fallback that does not exist. I'll declare `list` straight from the DAO call and keep the existing `list != null` guard before the loop that checks for null entries. That leaves null handling exactly as it is. Once the allocation is gone, the `java.util.ArrayList` import is unused, so it goes.

I'm not changing the contract to return an empty list on null. Callers may tell null apart from empty, and that would need its own look. The same pattern is being cleaned up in `KMFavDAO` and `KMDocDAO`. A test should check that a null DAO result still gives null and that a non-null list comes back as the same list.